The async task that requests channel data from the server when an app is woken by a universal link keeps its state in fields named e, c, b_3, a_3 and d. These names say nothing about what they hold, and d is also the class's own name. That makes the completion logic hard to read and easy to get wrong. The fields should have descriptive names that match the constructor parameters. Behaviour must not change.

The class d extends AsyncTask and stores five things from its constructor: the owning b, the request URL, the parameter map, the AppWakeUpListener, and the source URI. doInBackground passes the URL and map to g.a. The completion code parses the JSON response and tells the listener. It then calls the owner's a method with the channel and source URI, or with an empty string on a JSONException or a remote error. Right now all of this reads as calls like e.a(channel, d) and c.onWakeUpFinish. You have to keep checking the constructor to know which field is which. A field called d inside a class called d makes it worse.

I will rename the fields to owner, url, params, listener and sourceUri, the same names the constructor already uses for its parameters. Because the names match, the constructor assignments must keep the explicit this. qualifier. doInBackground also has its own params argument, which hides the new field, so it has to read this.params to get the stored map rather than the Object[] argument. Missing that would quietly pass the wrong value to g.a, so it is the one spot that needs care. The fields are private, so probably nothing outside the class touches them, but a quick search is still worthwhile.

There is no logic change, and the null checks on the listener stay as they are. A test should cover all three paths: a successful parse, a JSONException, and a remote error. On each path it should check that the listener gets the right data or Error. It should also check that owner.a gets the parsed channel or an empty string together with the original source URI.